The settings factory for ElveNexSettings still reads the thumbnail, tags and indicators toggles through `Settings.shared`. Elsewhere, code reads settings through `Settings.sharedSettingsPrefs`. This function should read from the same store, so that these three display settings come from the one place the app now keeps settings. Otherwise the three flags can fall out of step with the rest of the app.

Right now `ElveNexSettings.current(context)` builds its three booleans, `thumbnailSettings`, `showTagsSettings` and `showIndicatorsSetting`, by calling `Settings.shared.getBoolean`. The key is `context.getString` of each SettingKey's `resourceKey`, and the default is the key's `defaultValue` cast to Boolean. Other readers, such as the greeting setting in the notifications provider, already go through `Settings.sharedSettingsPrefs`. So this function is pointed at an accessor the rest of the code is moving away from. The fix is to swap the accessor and nothing else. The keys, the `as Boolean` casts, the way `descriptionType` is obtained and the constructor order all stay the same. The cast still throws if a default is not a Boolean, as the doc comment warns.

The same read of `ShowIndicatorsSetting` appears in ElveNexView, where `showImportant` is computed directly from settings instead of the entity. It has to switch in the same way, or the view and the entity could disagree. I'll probably also search for any remaining `Settings.shared` callers. A test should check that toggling each key in `sharedSettingsPrefs` shows up in the matching constructor argument, in order, and that missing keys fall back to each key's default.